The P3 device settings screen crashes when Android recreates it after process death or a state restore. In that case the device record can be missing, so tapping the MAC or serial-number copy buttons, or receiving a settings-refresh event, throws a null pointer exception. The screen should survive recreation and keep track of which device it belongs to, and these actions should do nothing rather than crash when the record is unavailable.

Today `onClick` calls `p3Record.getMac()` and `p3Record.getSn()` directly for the copy buttons. The `refreshP3Record` subscriber compares `event.getDeviceId()` against `p3Record.getDeviceId()` with no check either. If the activity is rebuilt from saved state, `p3Record` is probably never loaded. The device id most likely came only from the launching intent, and nothing is written to the saved bundle. The activity also saves no state of its own, so the id can be lost. I'll override `onSaveInstanceState` to store `deviceId` under the same "com.tordavia.android.EXTRA_DEVICE_ID" key the intent extra probably uses. I still need to confirm that the init path reads that key from `savedInstanceState` when it is present, or restoring will do nothing.

Persisting the id only helps if the record can be looked up again. The lookup through `P3Utils.getP3RecordByDeviceId` can still return null, so I'm guarding the use sites too. The copy handlers just skip copying when the record is null. The refresh subscriber short-circuits, so it ignores events while no record is loaded. The name-edit branch also calls `p3Record.getName()` without a check and probably needs the same guard. Tests should recreate the activity, then tap both copy buttons and post a `RefreshP3Setting` event while the record is null, and expect no crash. They should also check that the saved bundle contains the device id.